The shared-preferences adapter backed by the preference DAO refers to its reactive types and calls through short, unclear names instead of the RxJava 3 API. That makes the class hard to read, review and maintain. It should be written against the public RxJava 3 types and methods, with the same behaviour: DAO changes still notify listeners, and a fresh subscription container is used when the first listener arrives.

Right now `DaoSharedPreferences` keeps its subscriptions in a field built from `mx.a_2()`. `subscribeToDao` takes a DAO getter returning `lx.i<List<PreferenceEntity<*>>>`, subscribes with `.r0({}, { Timber.e(it) })` and stores the result through `disposables.a(...)`. From how they are used, these are a composite disposable, a Flowable, a subscribe taking a next and an error consumer, and an add. I want the code to say so directly: `CompositeDisposable`, `Flowable`, `subscribe` and `add`, imported from the rxjava3 packages. The same kind of cleanup is going on in the offline cache manager, the JavaScript evaluator manager and the geolocation uploader, so I'll keep to the same names they use.

Behaviour has to stay the same. Errors are still only logged through Timber. When the listener list is empty, the first new listener still gets a fresh container, because the comment says a container can't be reused once it has been disposed after the last listener left. The `.w { prev, current -> prev.diffAndNotify(current) }` step is also unclear. I'll leave it for now and give it a separate look to find the matching Flowable operator. A test should check three things. Registering a listener subscribes to the DAO. A change emitted by the DAO reaches the listener. After all listeners leave and a new one registers, notifications arrive again.